The guide listeners in app.remote.guide use the guide library's controller under unreadable names such as a_2 and call bare methods like a(). I want them to use the library's readable Controller type and its remove() call. Then it is clear what a skip click does, and these classes match the rest of the guide code that is being moved to the same API.

GuideSkipClickListener holds a controller typed as com.app.hubert.guide.core.a_2 and calls a() on it in both branches of its switch on type. From how the other guide classes use the same call, a() probably dismisses the current guide. The neighbouring classes, GuideBindListener, GuideNextClickListener, GuideCallback and GuideClickListener, are moving to NewbieGuide, Builder, GuidePage, OnLayoutInflatedListener and Controller. After that, this listener has to accept a Controller, or their constructor calls no longer type-check. So I change the field and constructor parameter types to Controller and call remove().

I keep the switch as it is, including the comment that both branches do the same thing. Merging the branches would be a separate cleanup. The type field stays, and callers still pass 0 or 1. A test should pin down that clicking with either type calls remove() once on the controller it was given. The rest of the project still needs checking for leftover references to the old a_2 type.